The helper for variable-length long values is called LongReader, yet callers mostly use it to write values and to compute encoded sizes. The misleading name makes the archive-writing code harder to read. It should get a name that covers both encoding and decoding, used consistently everywhere it is referenced.

In CompressingOutputStream the constructor calls LongReader.encodedSize three times. indexSize uses an argument of 1 when getMaxSize() is Long.MAX_VALUE and Integer.MAX_VALUE otherwise. offsetSize uses getMaxSize() directly. innerSize uses 0xFFFFF when there is no codec and codecInfo.blockLimit when there is one. The archive entry classes call LongReader.write, and FileArchiveEntry builds a SizePlaceholder from LongReader.DEFAULT. None of these calls reads anything, so the class name misdescribes what it does. I am renaming the class to LongCodec rather than splitting it into separate reader and writer classes. A split would scatter one encoding across two types, and callers such as SizePlaceholder need the encoding's DEFAULT together with its size calculation.

This is a pure rename, so every argument and condition stays exactly as it is. I still need to update the class file and every other reference across the project, including any decoding call sites and the tests. The existing round-trip and encoded-size tests should keep passing unchanged apart from the name. Those tests should pin down that the three computed sizes come out the same as before.